The employee list adapter no longer builds against the current utility and tag-layout APIs. It still imports the old string helper class and overrides the tag adapter's selection callbacks under short, unclear names (f and k) that no longer match the real methods. The adapter should compile again and keep its current behaviour: the address text and the role-tag selection hooks should work exactly as before.

Right now EmployeeListAdapter shows "地址：无" when the address is empty and "地址：" plus the address otherwise, calling StringUtils.isEmpty for the check. For each row it builds an anonymous TagAdapter from the employee's role names. In that tag adapter, f(int, View) and k(int, View) are marked @Override and just call super. The utilities module now exposes the emptiness check on CommonUtils, and the TagAdapter selection callbacks are onSelected and unSelected. Both references are stale, so the imports and @Override annotations no longer resolve.

The fix is a rename only. I point the import and the isEmpty call at CommonUtils, and I rename the two overrides to onSelected and unSelected. Their bodies still only delegate to super. I considered deleting these no-op overrides, but keeping them with correct names preserves the hooks for later selection logic and keeps the renaming mechanical. Other screens such as CustomerProductActivity and ScanOrderActivity get the same CommonUtils swap, so the whole project has to move together. A test should check the empty-address and non-empty-address strings, and confirm that role tags still render from getRoleNames().